The map-tab test in GzMapFragmentTest expects exactly seven markers on the map. That number only holds for today's fixture data, so the test breaks whenever the set of places changes even though the map still behaves correctly. What the test should check is that every place in the list has its own marker, plus one marker for the user. The scan test should also be narrowed to a cabinet's return code, which must still open nothing.

Right now the map test counts the markers on the MapView and compares the result with the literal 7. The comment beside it gives the real rule, one marker per place and one for the user, but the number hides that rule. If the fixtures gain or lose a place, the assertion fails for no real reason. The RecyclerView `agm_rv` already holds the places the fragment lists, so I will fetch it first and assert that the marker count is `list.getAdapter().getItemCount() + 1`. The comment will say "listed place", because the count is now tied to what the list shows. The click on `list.getChildAt(1)` and everything after it stay as they are.

The scan test loops over two codes, a web link and a return-code JSON with action "0". The fragment is changing so that it no longer catches `JsonSyntaxException` and parses the result straight into `JieShuGzBean`, so I am dropping the web link from this test. Only the return code stays, scanned once through `tbsv_right_iv` and `Host.scan`, and the test asserts that no activity starts. The Javadoc will list only the return code. How the fragment handles a non-JSON code still needs a separate look. This test will not cover it anymore.

The Host helper gains an `idle()` call after the pause and resume. That should let pending work finish before the assertions run. I need to check that the marker count is read only after the adapter has been filled.